Today a batch's detail header only shows the batch status as plain text. Finance staff have no way to get a batch's invoices out of the app for the ledger. The header should offer a CSV export of the batch's invoices, shared through the system chooser. It should be available once the batch has loaded, and not while another action is running.

Kind 0 of BatchActions renders the header's actions. Right now it only reads "status" from the batch JSON in `a` and passes it to the text composable L.Y3_2.b. Nothing there lets the user act on the batch. I want an icon action in its place that runs ReportLoader kind 0 against the batch element and the Context in `c`. The BusyGuard in `b` also goes to the loader. A separate screen or menu would be heavier, and the header is already where the batch's actions belong. The enabled flag is `a != null && !busy.isBusy()`. That covers both a null batch before it loads and double taps while an export is in flight. Once the status text is gone, the JsonFields import is no longer used and can go. The class comment should now describe kind 0 as the CSV export.

Outside this class, ReportLoader probably needs a batch-CSV kind that writes a file into the shared cache directory and fires a chooser intent. It also needs an icon content lambda. A test should do several things. It creates a batch and sees its detail, then clicks "CSV". It should assert that an ACTION_CHOOSER activity starts, and that gl-batch-<identifier>.csv lists exactly the batch's invoice numbers after the header row.